The band data receiver imports the WearfitService class from the UI watch-face BLE package only to read its broadcast action names, extra keys and connection-state codes. That ties the data layer, and every test of it, to a UI-side service class. I want the receiver and its tests to stop referencing that class while still handling the same broadcasts. Data, device-ready and connection-state broadcasts must be recognised exactly as today, and a disconnect or link loss must still reset the version-info and sync state.

Right now BandDataReceiver registers for three actions and reads them back in onReceive, all through WearfitService fields: BROADCAST_DATA_AVAILABLE, BROADCAST_DEVICE_READY and BROADCAST_CONNECTION_STATE, plus the extras EXTRA_DATA, EXTRA_DEVICE and EXTRA_CONNECTION_STATE. For connection state it also uses STATE_DISCONNECTED as the default and compares against STATE_DISCONNECTED and STATE_LINK_LOSS. When either of those arrives, it clears AppApplication.isReceiveVersionInfo and the historySynced and sleepSynced flags. The receiver uses nothing else from the service. The dependency exists only for names and numbers.

The need is to loosen that coupling. A broadcast contract is really just strings and ints, so the receiver can own its copy. I'll keep private constants in the receiver with the same string values ("com.tormeria.smartband.BROADCAST_DATA_AVAILABLE" and the rest) and compare the state against literal ints. I could pull the names into a shared contract class that both sides import. That is tidier, but it adds a new file, and it still depends on where that class lives. Private constants plus a comment saying whose broadcasts they are keep the fix local. The cost is that nothing enforces the match. If someone renames an action in the service, the receiver silently stops hearing it. So I need to check the service's values carefully now.

The state codes need the most care. I'm writing 0 for disconnected (both as the default when the extra is missing and in the comparison) and -1 for link loss. That is only correct if WearfitService defines STATE_DISCONNECTED as 0 and STATE_LINK_LOSS as -1. I still need to look at the service to confirm both before relying on them. If the extra is absent, the default of 0 still counts as a disconnect, which keeps today's behaviour as long as STATE_DISCONNECTED really is 0. The device-ready branch still reads the BluetoothDevice parcelable and then asks CommandManager for version and battery. The TIRAMISU registration with RECEIVER_NOT_EXPORTED stays as it is, so only in-app senders reach the receiver, just like before.

Other code that imports WearfitService only for these names should probably get the same treatment. BandDataReceiverTest builds its data intent from WearfitService constants, so it switches to the literal action and extra strings. That actually helps: the test now pins the exact wire strings instead of whatever the class happens to define. The simulated radio harness used by the tests is changing at the same time to route the Phy OTA SDK through its own link and to add a real-time runUntil helper. That work is separate from this receiver, but it shares the test setup.

For tests, the existing data-frame tests should keep passing with the literal strings, which shows the action and extra names were copied correctly. I'd also like a test that sends a connection-state broadcast with 0, and another with -1, and checks that version-info and sync state reset. A third case with some other value should leave that state untouched. A device-ready broadcast carrying a device should store the address in SPUtils and AppApplication.MacAddress.